The generated data binding class for the focus-subject list item calls helpers whose names are unclear (e0, l, and i.l_2.i()). A comment also refers to a mysterious T0. Nobody reading or debugging this class can tell what these calls do or which library entry points they reach. The same problem affects the other binding classes in the package. The class should read like ordinary Android data binding code, with calls to the standard inflate, bind, default-component and contained-binding entry points. Its behaviour must stay exactly the same, so the class remains maintainable and matches its sibling bindings.

ItemFocusSubjectBinding extends ViewDataBinding and holds a single TextView, tvFocusSubject. Its static factories funnel into three opaque calls. The inflate overloads that take a component cast the result of e0(inflater, R.layout.item_focus_subject, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of l(component, view, layoutId). Every overload without a component supplies i.l_2.i() as the default. The constructor comment explains that nothing is passed to T0 because there are no nested bindings. The argument shapes match ViewDataBinding's inflateInternal and its protected static bind(Object, View, int). The default-component call matches DataBindingUtil.getDefaultComponent(). T0 matches setContainedBinding, which is how ItemNearbyDynamicBinding registers includeUser and includeOnline.

I am renaming each call to its standard API name rather than wrapping the unclear helpers behind local, readable methods. Wrappers would keep the unclear names alive and add another layer. Using the real API names also makes this class read the same as ActivityFocusSubjectBinding, PopVisitTipsBinding and ItemNearbyDynamicBinding, which get the same treatment. This requires importing android.databinding.DataBindingUtil. The comments that mention T0 and i.l_2.i() are updated to the real names so they stay accurate.

The one spot needing care is bind(component, view, R.layout.item_focus_subject) inside a class that declares its own bind(View) and bind(View, Object). Java overload resolution considers inherited methods too, and only the inherited three-argument bind fits (Object, View, int). So the call should resolve to the superclass method, not recurse into the local overloads. I still want to confirm that this compiles cleanly. The explicit casts stay, so a mismatched layout still raises ClassCastException, as the existing comment says. The null root and false attachToRoot in the deprecated two-argument inflate stay unchanged. Other binding classes not covered here probably still use the unclear names and need a look.

A test should inflate item_focus_subject through each overload: no component, with root and attach flag, and the deprecated variants. It should check that the result is an ItemFocusSubjectBinding with a non-null tvFocusSubject. It should also call bind(View) on an already inflated view and check that it returns the same binding type. These checks pin down that the renamed calls reach the same library behaviour as before.